The external profile screen no longer builds against the updated shared base classes and helpers. The activity still overrides a setup hook and a state-holder property that the base class no longer declares in that form. It also reads the loading flag through an old accessor, builds its adapter with old arguments, and calls a permission-helper method that has been renamed. The generated injector also writes fields under their old names. I want the screen to compile and behave exactly as before: the same setup order, the same wait-dialog behaviour and the same permission request.

Right now `ExternalProfileActivity` does all its setup in `onViewReady`. That method creates the `AutoDismissMessageDialog`, calls `setupRecyclerView` (which also sets up the toolbar and the `LoadingDialog`), reads the "id" extra and wires the loading-state observer. The base `HiltExternalProfileActivity` now calls this hook `onPresenterCreated`, the same name `NewFeedDetailActivity` and `FeedDetailActivity` now use. So the override has to be renamed with the same parameters and body. I'll also update the two KDoc comments that name the hook. One explains why the lazy `viewModel` is first touched there. The other warns that `setupRecyclerView` must run before `showProgress`. They would be misleading if they kept the old name.

The state holder changes in a similar way. The base type now declares `getStateHolder()` as a function, not a `stateHolder` property, so I'll turn the getter into an override of that function. It still returns `currentUserHolder!!`, and it still throws if read before injection, as its comment says.

`FlagState` now exposes `enabled` instead of `isEnabled`, as the change in `NewFeedDetailActivity` also shows. The observer logic must keep its meaning exactly: show `waitDialog` while the flag is off and call `dismissIfAttached` otherwise. Only the accessor name changes.

Some smaller API shifts land in the same place. `findViewById` now returns a nullable type here, so I'll assert non-null on `rvProfile`, `abl_root` and `iv_back`. I assert rather than use safe calls because a missing view in this layout is a real bug and should fail loudly. Skipping the adapter or the back-button listener without a word would hide it. The `ExternalProfileAdapter` constructor no longer takes `KeyboardUtils.getInflater(this)` as its third argument. I'll pass `0` there, but I still need to check what that parameter means now so that the adapter inflates its rows the same way. The adapter must still get the same `items` list object, because `showItems` changes it in place. `PermissionHelper` now exposes `bind(activity)` where `requestPermissions(activity)` used to be, and `FeedDetailActivity` makes the matching `launcher.bind` change. I'll check that `bind` really starts the request and doesn't only attach the activity, since the public `requestPermissions` wrapper on this activity keeps its name and callers expect that behaviour.

Outside this file, `ExternalProfileActivityFields` writes `analyticsTracker` and `appPreferences`. The activity's fields are `analytics` and `currentUserHolder`, so the injector has to target those names. Both fields must stay non-private. The adapter already receives `analytics`, and `getStateHolder` depends on `currentUserHolder` being injected.

For tests, I'd launch the activity and check a few things. The recycler view should get the adapter and a `LinearLayoutManager`. Toggling the loading `FlagState` off should show the wait dialog, and toggling it on should dismiss it. A missing "id" extra still reads as 0L and still goes to the current-user check. Reading `getStateHolder()` after injection should return the injected preferences. Calling `requestPermissions` should reach the helper.